The preference provider's "already up voted" flag reads as a Java-style getter call instead of an idiomatic Kotlin property. This is being cleaned up across callers. The up vote flow must keep its current behaviour: show the first-time message only on the very first up vote.

In `saveUpVoted`, `UpVoteProcessor` reads the flag twice through `preferenceProvider.getUpVotedFirstTime()`. The first read happens before the save, to choose between `EmptyStreamResult` and `StreamShowFirstUpVoteMessageResult`. The second happens after the save, to decide whether to chain the `upVotedFirstTime()` completable, which persists the flag before the stats are emitted. The provider is probably moving this read to a `upVotedFirstTime` property. That leaves the getter call here stale, so both reads switch to the property. The logic and ordering around them do not change.

A property and a function can share the name `upVotedFirstTime` in Kotlin, so the write stays `upVotedFirstTime()` and the read becomes the property. At a glance the two look alike, so I need to be sure the negated check really reads the property and does not invoke the completable. Other callers and any mocks of the provider probably need the same rename, and I still need to look for them. Tests should pin down the behaviour. On the first up vote, the message result is emitted and the flag is persisted before the stats. On later up votes, no message is shown and no extra write happens.